When a multi-availability request carries its flight numbers in an airline option other than the first, the backup path breaks. This path resends the request without flight numbers after the specific "requested flights" error. The manager keeps its copy of the flight preferences from the first option, strips flightIdentification from that option before resending, and puts it back there afterward. The wrong list is then used for filtering, the real flight numbers are still sent, and the first option can end up with data that does not belong to it. The backup must act on the option that actually holds the flight numbers.

Today, when the loop over the airline options finds the exact error text that matches strSpecificErrorForRequestedFlights at index i, it sets m_bSendBackupCommandWithoutFlightNumber. It then clones flightIdentification into m_dlFlightNumbers, but from getFirstDataMap() and not from option i. The existing comment even says "whichever option had the number", so the code ignores i. The sending path does the same. It reads dlFlightNumbers, removes flightIdentification and restores it, each time through getFirstDataMap() on airlineOrFlightOption. The request is therefore resent with the flight numbers still in place, which defeats the backup. The filtering list comes from the wrong option, and the restore writes the first option's list, which may be null if that option had none, back onto it.

The fix is to remember which option matched. I want a field, m_iFlightOption, set together with m_dlFlightNumbers at the point of the match, and the clone taken with getDataMapAt(i). The sending code then uses getDataMapAt(m_iFlightOption) for the read, the removal and the restore. I could search the options again at send time for one with flightIdentification, but that repeats the detection logic, and it could pick a different option from the one the error was tied to. Storing the index next to the list keeps the two consistent, and I'll update the field comments to match.

Edge cases: the field defaults to 0, so a request whose flight numbers sit in the first option behaves exactly as before. The send and restore still assume the request's option list has not changed between detection and sending. That was already assumed for the first option, but now the index must still be in range. I'd also like to check whether the loop stops after the first match. If it does not, a later matching option would overwrite both the index and the list, which at least keeps them consistent. Nothing outside these methods should need to change.

A test should build a request with two airline options, flightIdentification only on the second, and trigger the specific error. It should check three things. The kept list equals the second option's list in request order. The resent request has no flightIdentification on the second option and leaves the first untouched. After sending, the second option's list is restored and the first option still has none. A second test with the numbers on the first option guards the existing behaviour.